The task's upload list under 全部数据 loads its uploads in pages, but nothing checks what happens when the grid view is scrolled to its end. With more uploads than fit in the first page, the grid should page on and list each upload exactly once. It should not stop short or add the same items twice. This case needs covering in the J59 test.

J59 already walks a task's capture and upload list. It opens 全部相册 and then 全部数据, and it waits for the RecyclerView `task_upload_list` to show its 2 uploads. It never has enough uploads to reach a second page. So the paging path that runs when the grid is swiped to its end is left untested. A regression where the next page is appended twice, or never requested, would go unnoticed. I extend this test rather than writing a new one, because it already has the task, the uploads screen and the 全部数据 list open.

I add 19 more uploads through `Task.upload`, all with the same station and album, which makes 21. Toggling `photo_or_num` twice reloads 全部数据, and I expect 20 items, which is probably the page size. I switch to the grid with `photo_detail_or_img` and swipe upward several times with short idles. Then I wait until the adapter holds at least 21 items. The important check comes after a further idle: the count must be exactly 21. A duplicate page load would push it past 21, and a load that never happens would leave the wait at 20. The doc comment gets a sentence describing this.